In the subscription editor, ticking every team in a competition one by one does not put the "mark all" toggle into its all-marked state. Pressing it afterwards marks everything again instead of unmarking them, which is confusing. When all teams are ticked individually, the toggle should then clear them all.

In SuscripcionesAdapter, the handler that toggles a single team checkbox saves the selection through guardarSeleccion, sets following to 1, and then calls actualizarEstadoTodos(competicion). Nothing re-checks whether every team in the competition is now followed. So the flag the "mark all" action reads probably keeps its old value after the user ticks the last team by hand, and the menu action acts as "mark all" instead of "unmark all". The adapter already has comprobarSiEstanTodosMarcados. Calling it for the competition just before actualizarEstadoTodos should bring that state in line with the checkboxes. I prefer this to special-casing the menu handler, because the logic stays in the existing helper. I still need to check whether the helper also covers the unticking path.

For the test, I open the editor and a competition with three teams, then click each row's checkEquipo. Next I fire the marcarTodos menu item and assert that all three checkboxes end up unchecked. That pins down the toggle's direction after a full manual selection.